The session pool hands out the class that reads the phone book, yet NetManager treats what it gets as an HTTP connection to the given URL. The pool should hand out a real HTTP exchange object, so network tasks actually talk to the server.

SessionPool.acquire builds a ContactReader from the uid, counts it against a cap of three live sessions, and returns it. release takes one back and lowers the count. NetManager calls acquire with a URL and uses the result as its connection. So the type is plainly the wrong one. ContactReader is meant for JSR-75 contact reading for ContactSyncManager, not for HTTP, and it is being reshaped into a static helper with a private constructor. Once that happens it can no longer be built per uid at all.

The smallest sound fix is to swap the type in the field, the acquire return value, the construction and the release parameter to HttpConnector. I keep the null check, the cap of three and the counting exactly as they are. NetManager's local variable has to change with it. Its callback rename to onResult probably belongs to the same effort, though I still need to look at it. A test should show that acquire returns an HttpConnector for the URL and returns null for a null uid or once three are held. It should also show that release frees a slot.